Duplicating a cover letter can pick an id that already belongs to another entry. The next duplicate id is based on whatever entry comes last in the full user list, but that entry does not always have the highest id, because the list need not be in id order. When it isn't, the copy can collide with an existing resume or cover letter. Duplicating should always produce an id that no entry of any type uses yet. The same fix is wanted for resume duplication. The screen must keep compiling against the reshaped ads repository, template and adapter classes.

In the cover letter fragment, the observer on the user list filters out the cover letters into newList. It then sets idDuplicate from list.last().id, taking the last entry of the unfiltered list. When the user presses duplicate, onDuplicatedButtonClicked adds one to idDuplicate and uses that as the copy's id. This is correct only when the last element also carries the largest id. Nothing in this fragment guarantees that order. If the source query sorts any other way, or if ids are out of order after deletions, last-plus-one can land on an id that is already taken.

The direct fix is to seed idDuplicate with the maximum id across the whole unfiltered list, list.maxOf { it.id }. The scope must stay the full list, not newList, because resumes and cover letters share the id space. A cover-letter-only maximum would still collide with resumes. I'm not switching to reading the last id of newList, and I'm not relying on the list being sorted. I'll update the explanatory comment above onDuplicatedButtonClicked so it describes the new seed. ResumeFragment gets the same treatment. It loses its null-to-zero fallback on last(), and its field comment changes to match.

One edge case is an empty list, where maxOf throws. This assignment sits next to hiding the empty-state views, so it is probably only reached when the list has entries. I still need to confirm that before relying on it. Duplicates within a session also work: each press adds one to the stored maximum.

Other classes are changing shape at the same time, so this file has to follow them. The native ad config reads AdsRepository.getInstance().nativeHomeResumeIfEnabled. The cover letter bitmap comes from cvTemplate.getCoverLetter(), and the adapter list is assigned through cvAdapter?.listUser. A test should feed a list whose ids are out of order, for example with the highest id in the middle, and include a resume holding the top id. It should then check that the duplicate gets that maximum plus one.